The user service getters are misnamed: `vipLevel` actually returns the gold coin balance, `uid` returns the red-packet amount in cents, `userType` returns the user level, `coinBalance` returns the total count of right answers, and the token getter returns the nickname. The answer, task and withdraw screens read balances and progress through these names. The values shown are correct today, but the code is very easy to misread and to misuse later. Rename the accessors so each one says what it returns, and update every caller. Nothing the user sees should change.

In UserInfoCore each getter is wired to a field it is not named for. getVipLevel returns `gold`. getUid returns `redPacket`. getUserType returns `userLevel`. getCoinBalance returns `totalRightAnswer`. getToken returns `nickname`. Callers then read nonsense. In AnswerTabFragment the coin balance label reads `vipLevel`, the cash-task progress reads `coinBalance`, and the money withdraw tip subtracts `uid` from `targetCoin`. The numbers come out right only because of the mismatched mapping. The comments around those lines already talk about coin balances, fen balances and right-answer counts, which do not match what the code says.

I could leave the interface alone and add comments or local aliases at the call sites. That keeps the trap in place for the next person. Instead I'm renaming the UserService methods to match their backing fields: getGoldCoin, getRedPacket, getUserLevel, getTotalRightAnswer and getNickname. Kotlin's property syntax then gives callers `goldCoin`, `redPacket`, `userLevel` and `totalRightAnswer`. Each getter keeps the same body, so every value stays exactly as it is. Only the names change.

This has to touch every consumer in one go, or the build breaks. In AnswerTabFragment that means the balance text, the cash-task progress and remaining count, and both withdraw tips. TaskTabFragment has its balance text, tips and coin progress bar. WithdrawTabFragment has the balance and conversion text. WithdrawViewModel uses these values in its condition progress and in LevelCondition and CurrencyCondition. I also need to search the rest of the project for any other caller of the old names, including the old token accessor.

`balanceMoney` is a separate thing: it is `redPacket / 100f`. The money tip still compares `targetCoin` against the raw `redPacket` in cents, which is how it worked before. Since this is a pure rename, a test should pin down the mapping itself: with a user whose gold, redPacket, userLevel and totalRightAnswer all differ, each renamed getter returns its own field, and getBalanceMoney still divides redPacket by 100.